The per-tutorial "already shown" bytes in GameData go by the generic name `counters`, although each entry only records whether one tutorial prompt has been shown: 0 means not yet, 1 means seen. Readers of the battle command menu, the party menu, the save/load code and the tests have to reverse-engineer that meaning from comments. The array should carry a name that says what it holds, so its purpose is obvious wherever it is read or written.

Right now BattleScreen checks `GameData.counters[6]`, `[7]` and `[8]` when the player picks command mode 0, 1 or 2. If the entry is 0, it stores the index in `pendingTutorial` and goes to LOCKED_PROMPT. Pressing key 48 in that prompt sets the entry to 1 and continues into TARGET_SELECT, SKILL_SELECT or ITEM_SELECT. The field is never incremented beyond 1 in these paths; it is a shown/not-shown marker. The name `counters` hides that, which is why the comments have to explain it.

I'll rename the array to `tutorialsShown` rather than wrap it in accessor methods or convert it to booleans. The save code writes it with `out.write` and reads it with `readFully` as raw bytes. Keeping it a byte array of the same length leaves the save format and existing saves untouched. A pure rename also keeps the 0/1 semantics exactly as they are. Probably the entries should stay bytes anyway, since other code may compare against 0 numerically.

Every reference has to move together, otherwise the build breaks. That covers the battle checks and key-48 handlers here, the game screen's menu and state-51 handlers, and the `pendingTutorial` javadoc in BaseScreen. It also covers the save/load calls and the tests that preset entries (BattleTest, PartyMenuTest, MallTest). The comments mentioning "counter" should be reworded. Any other users need a search before I finish. The existing tests already pin the behaviour: a zero entry shows the prompt, and a preset 1 skips it. Once they compile against the new name, they cover it.